Two sprite records in layer 3 (13 and 14) are drawn by the game's `renderScene` at the shooter's base row, always starting from the screen's left edge. Today both point at frame 0 of the bubble sheet, so a lone plain bubble appears in the corner instead of anything that marks the base row. I want them to draw a line across the full screen width at that row: a dark grey line and a light grey line. The bubble sheet should gain these frames, and every existing frame and its numbering should stay as it is.

In the HUD setup, `l[3].sprite(13, 28, 0, -1, 0, 700)` and the matching call for 14 give both shooter records bubble sheet slot 28 and frame 0. By the sheet's own comment, frame 0 is the first of the seven plain colours. According to the HUD comment, `renderScene` draws these two records itself at the base row. So what shows is a single coloured bubble at the left edge. That is a leftover placeholder, not a marker for the base row. The data has to supply frames that make sense when drawn from x 0, and a full-width strip fits that.

`bubbleSheet()` builds 256 frames. Frames 0–6 and 62–68 are coloured bubbles, some frames are word-labelled specials, and the rest show their number. Every index from 0 to 255 is taken, and the game refers to those by number: `Bubble.draw` uses frame = type. Reusing a low index would break a bubble type. So I'll append two frames at 256 and 257 and grow the count passed to `custom` from 256 to 258.

Each new frame is a `Shape` of width `W` and height 3. The first is dark grey (0xFF607080) at offset 0. The second is light grey (0xFFA0B0C0) at offset 4, which probably leaves a one-pixel gap under the dark line so the two records read as separate lines. Each frame also needs its own `parts` entry (256→{256}, 257→{257}), the same one-part mapping the loop gives every other frame. Without those entries the new frames would probably have nothing to draw. Then the `sprite` calls for 13 and 14 switch to frames 256 and 257. The slot (28), y (700) and the other arguments stay the same.

Palettes are the subtle part. Record 14 has `r[14][9] = 1` so that it tints by the next shot's colour. Each palette maps `BUBBLE[0]` to `BUBBLE[p]`, and the greys are neither of those, so a tint would not change them anyway. I also understand that the game builds only palette 0 of this sheet, through `buildSimpleImage(5, 1, ..)`, which makes the palette moot here. I'll record that in the doc comment rather than change the palettes. I leave the record-14 flag alone, since other code may rely on it.

The documentation needs to change as well. The sheet's comment should give 258 frames and describe 256/257 as the two grey base-row lines. The HUD comment should say the records are drawn from the left edge, so the full-width choice is clear. Nothing else in the file indexes past 255 that I know of, but it is worth checking whether anything in the loader assumes exactly 256 frames for entry 5. That might be a fixed-size table or a byte-sized frame index: 256 and 257 don't fit in an unsigned byte. The record fields are shorts, so storing the frame number in the record is fine, but the path from record frame to image still needs a look.

A test should check several things:
- `bubbleSheet()` now reports 258 frames.
- Frames 256 and 257 are `W` wide and 3 high, in the two greys, at vertical offsets 0 and 4.
- Frames 0–255 are byte-for-byte unchanged.
- Layer 3 records 13 and 14 carry slot 28 with frames 256 and 257, and record 14 keeps its palette flag.